Several driver test classes each carry the same copy-pasted EventBus plumbing: a battery-event counter, a subscriber that bumps it, an @After that unregisters from the bus, and in some of them a start helper that connects, registers and hears all listeners. The duplication is error-prone and drifts between classes. The plumbing should live in one place so every driver test gets it consistently.

Right now FoifGeoComInterfaceTest registers itself on EventBus in its @Before, counts TsUpdateBatteryEvent in its own onBattery, and unregisters in its own @After. LeicaGsiInterfaceTest and GeoMaxZt10InterfaceTest duplicate the counter, subscriber and unregister, plus an identical private start(type) that calls connect, registers on the bus, calls hearAll and returns TsConfig.getInstance(). I'm moving the protected batteryEvents field, the @Subscribe onBattery and a protected start into DriverTestBase. Unregistration goes into the existing clearListeners @After. A separate @After per class risks double-unregistering, so I guard it with isRegistered(this). That guard also matters because some tests never register: they call connect directly instead of start.

In FoifGeoComInterfaceTest I keep the @Before that registers and the onStatus subscriber, which is specific to this class. I drop onBattery, the batteryEvents field and the unregister method, and the base class takes over those. Subscriber lookup on the runtime class should still find the inherited onBattery. I also remove the now-unused TsUpdateBatteryEvent and After imports. Tests should still see batteryEvents increment after a battery reply. A later test must not stay subscribed, which would cause a double-registration exception on the next register.